The plan screen fragment still imports several callback and listener interfaces from the old `plan`, `daypaging` and `weekpaging` packages. Those interfaces now live under the `app.planner`, `app.planner2` and `app.callbacks3` packages, often under different names, so the fragment no longer compiles against the moved types. The fragment should build against the new locations and keep behaving exactly as before: day and week paging, menu clicks, popup dismissal, activity results and live-data observers. This matters because the plan screen is central to the app.

The fragment currently imports DayPageCallback from daypaging and WeekPageCallback from weekpaging. It imports MenuClickListener, PlanClickListener, PlanFragmentActions, PlanFragmentCallbacks, PlanLiveDataCallbacks, PlanMenuCallbacks, PlanResultCallback and PopupDismissListener from plan. These types have moved into new packages and taken new names, such as PlanPageChangeListener, ClickDispatcher, PlanMenuClickListener, PlanFragmentAction, PlanFragmentObserver, PlanFragmentObserver2, OwnerFragmentState, PlanActivityResultHandler, PlanPopupDismissListener and PageChangeDispatcher. The old imports therefore no longer resolve. Other types, such as BannerCollector and PlanLayoutListener, stay in plan, and PlanStateCollector and PlannerViewModel already come from app.planner2.

I could rename every use site across this large fragment. Instead I will use Kotlin import aliases, for example importing app.planner2.ClickDispatcher as MenuClickListener. The body of the fragment then compiles unchanged, the edit stays small, and any implements clauses and overrides keep their current names. The catch is that readers now see an old name that stands for a new type. Pairs such as PlanFragmentObserver and PlanFragmentObserver2, or OwnerFragmentState imported as PlanMenuCallbacks, are easy to mix up, so I will check each mapping against what the fragment actually calls.

This only works if every moved type keeps the same members and signatures as the one it replaces. Otherwise the override declarations will fail to compile. I still need to check this for each interface, and also check whether other files still import the old packages. No unit test covers imports directly. The real checks are a successful build and a smoke test of the plan screen: paging through days and weeks, tapping menu items, dismissing popups, and returning activity results.